The camera's horizontal position is kept in globals with misleading names (CameraData.loadCounter and CameraPosData.sharedCount). In mode 5, the world-entry reset seeds them from unrelated-looking fields (CameraPos.size, ComponentConfig.loadId). It should be clear that these hold camera X/Z derived from the target tile, and every reader and writer should agree on that.

Right now, on entering the world, this code zeroes CameraPosData.sharedCount and CameraData.loadCounter. In camera mode 5, it then sets them from CameraPos.size and ComponentConfig.loadId, each shifted left by 9 (times 512) and multiplied by the field constants. Every other mode calls updateCameraOrientation. The orientation code writes the same two fields as target minus offset, and SceneGrid reads them shifted right by 12 to pick a tile. So these are the camera's X and Z in world units, and the mode-5 sources are the target tile coordinates. The names say "load counter", "shared count", "size" and "loadId", which hides all of that.

I'll rename the fields to CameraData.cameraX and CameraPosData.cameraZ. In mode 5 I'll read TextureFilter.targetTileX and ComponentConfig.targetTileZ, then drop the old loadId and the stale field declarations. SceneRenderer currently shakes and clamps separate CameraX.x/CameraY.y/CameraZ.z globals. It should use these same fields plus BaseHeight.cameraY, so shake and clamping act on the position the rest of the code reads. The multiplier constants stay untouched. A test should check that mode-5 entry gives tile times 512 on both axes, and that the SceneGrid lookup lands on that tile.